The login flow receives third-party auth results over EventBus as generic holder classes: TextHolder for WeChat, StringPair for QQ and TitledPair for Weibo. Nothing in those names says which platform an event belongs to or which field carries the token or the user id. Any other code that posts or subscribes to the same generic type would silently start or receive a login. Each platform's login result should have its own clearly named event type with meaningful field names, and login behaviour should stay exactly as it is.

Right now LoginViewModel has three onMessageEvent subscribers on the main thread. Each one picks a platform by the parameter type: TextHolder maps to "1" with the WeChat code as the token and an empty user id. StringPair maps to "2", where first is the access token and second is the openid. TitledPair maps to "3", where title is the Weibo access token and value is the uid. Each handler calls loginPlatform and then stores platform, token and userId so platformReactivate can resend them. EventBus dispatches by class, so these generic holders are the real problem: anyone who posts a TitledPair for an unrelated reason triggers a Weibo login. The comment "title as the token" shows the field names no longer describe the data.

I'll give each login result its own type in app.pair. TextHolder and StringPair get renamed in place, keeping their fields, to WechatLoginAuthEvent and QqLoginAuthEvent. For Weibo I'll add WeiboLoginAuthEvent with token and uid fields instead of renaming TitledPair, because other code may still use TitledPair. That needs checking. The WeChat and QQ renames also need a search for other users of TextHolder and StringPair. I considered reusing the existing WechatBindAuthEvent and the other bind events, but binding and login are separate listeners and should stay that way.

The posters in WXEntryActivity, QqAuthListener and WeiboAuthListener switch to the new types, and the handlers read the renamed fields. A test should check that posting each new event calls loginPlatform with the right platform code and argument order. It should also check that token and userId are stored the same way, with an empty user id for WeChat.